The API scan test mixes two concerns. After checking the tool window rows, it switches the runtime environment registry to "dev" and runs ScanApiAction on HealthController. That action exists only in development, and EnvUtils follows the registry of the first application the JVM starts. So this check depends on the order and sharing of the test JVM, and it never shows that the action is unavailable outside development. The selected-class scan should be covered on its own, in a fresh host, for both production and development.

At present ApiScanTest ends its tool-window test by setting "bizworks.internal.runtime.env" to "dev" through Registry. It then polls EnvUtils.isDev() up to 100 times with 50 ms sleeps, because EnvUtils reads the registry on a thread of its own. After that it runs ScanApiAction on HealthController.java and asserts the "GET 健康检查 health" row and the absence of "订单接口". Since EnvUtils tracks the first application of the JVM, flipping the registry late in a test that already shares a host is fragile. It also leaves the production side, where the action should be hidden, untested.

I'll move this check into its own test class and launch a fresh host there with the action as its initial command. That way I can assert "ScanApiAction: disabled or hidden, not run" first, then flip to dev and run it again through the launcher. Keeping ApiScanTest's own assertions as they are, I take out the trailing block along with its now-unused imports, EnvUtils and assertFalse.

The new class needs the ACTION and TAB constants, so the companion changes from private to internal instead of duplicating the strings. In dev, the test should pin down that only the selected class appears: the "HealthController" row followed by its health GET row, and nothing from the order controller.